The landing screen crashes in some situations. When the background user login call returns no body (for example, an error response), the app dies while logging the message or checking whether the login succeeded. The cuisine filter list can also be read before it has been filled, which crashes as well. In both cases the screen should keep working and treat the login as unsuccessful or the filter list as empty.

In the `userLogin` callback, `onResponse` dereferences `response.body()!!` straight away, once to log the message and once to compare `type` with "success". Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException. The same unguarded log appears again at the end of the callback. I'll use safe calls in these three places. Kotlin's `String?.equals(other, ignoreCase)` returns false for a null receiver, so a missing body simply skips the success branch. Inside that branch the existing `!!` accesses such as `notReviewedOrders` can stay, because reaching it means the body was non-null. I'd rather not rewrite the whole branch around a local `val body`. That would be cleaner, but it touches many lines for no behavioural gain. The same null-body guarding is going into the profile and registration screens, and I'm keeping the style consistent with them.

`filterArray` is declared `lateinit`, so reading it before the filter data arrives throws an uninitialized-property exception. That probably happens when the request fails or the user opens the filter early. Starting it as an empty `ArrayList` lets those readers see "no filters" instead. Anywhere that reassigns it still works. A test should feed `onResponse` a response with a null body and check that there is no crash and the success path is not taken. It should also touch `filterArray` before any data has loaded.